The refund screens reach the design system and Compose through a layer of local wrappers with vague names: theme and colour accessors, alignment constants, button sizes and colours, a toggle-callback class, a text-style type, a UI-node companion, an activity local and an insets helper. Nobody can tell from a call site which real alignment, button size or inset is applied, and the wrappers drift from the framework and from the Metronome theme they front. The screens should use the Compose and Metronome APIs directly, with the same layout, look and behaviour. Sibling screens are getting the same treatment.

Today the refund composables build their UI through several indirections. Colours come from `AppTheme.colors(composerImpl)` and typography from `AppTheme.typography`. Box and column alignments are fields on `Alignments`. The primary button uses `ButtonSize.REGULAR` and `ButtonColorDefaults.primary(...).filled`, and its state is typed as `ButtonState`. Text styles are `TextStyleSpec`. The activity comes from `ActivityLocals.localActivity`. The snackbar host is padded with `AppTheme.insetsPadding`. The per-option toggle is a `ToggleCallback(onOptionToggled, 16, ticket, option)`. None of these names says which concrete value sits behind it, and the constant 16 in particular is unclear.

I want every call site to name the real thing. Colours and typography will come from `MtTheme.INSTANCE.getColors(composerImpl, 0)` and `getTypography`. Alignments will come from `Alignment.Companion`. The button size will be `ButtonSize.Large.INSTANCE` and its colours `MtButtonColorsKt.getButton(...).getPrimary()`, with the state typed as `ButtonProgressState`. `TextStyle` will be used directly, `LocalActivityKt.getLocalActivity()` will supply the activity, and `navigationBarsPadding` will pad the snackbar host. For the toggle I will write a plain `Function1` lambda that calls `onOptionToggled.invoke(ticket, option, isSelected)` and returns `Unit.INSTANCE`. The remember logic around it stays as it is: it still takes the second remembered slot and is still rebuilt when ticket, option or the callback changes.

Most of the risk is in the mapping, not the mechanics. I am assuming `boxContentAlignment` is top-start, `topAlignment` is top-center, `bottomAlignment` is bottom-center, and `horizontalAlignment` is start. I am also assuming `REGULAR` corresponds to `Large`, that `.filled` matches `getPrimary()`, and that `insetsPadding` was navigation-bar padding and not all system bars. Each of these needs a check against the old definitions before I swap it. A wrong guess would move the bottom button, resize it, or let the snackbar slide under the gesture bar. `SpacerHelpers.heightSpacer` becomes `StringBuilderUtils.verticalSpacer`. I keep that helper rather than inlining a `Spacer` call, so the composer arguments stay identical, even though the owner's name is unclear.

I considered leaving the wrappers and only renaming them. That keeps a layer that can still diverge from Metronome, and it does not let a reader see the inset or alignment actually used, so direct calls win. The `ComposeUiNode.Companion.getClass()` line replaces the old `UiNode.COMPANION` touch one for one, and I leave the node-creation sequence untouched. I also leave the changed-flag masks (`0xe000 & dirty`, `0x6000c00 | dirtyAll >> 3 & 0x380`) alone, because the parameter order of the button calls does not change. Some imports such as `Alignment` and `ButtonProgressState` end up listed twice. Java accepts identical single-type imports, but I may tidy them.

The same migration runs through the other screens: the group-name screen switches its callbacks to `Function0`, and the login update-phone screen reads `LocalViewModelStoreOwner` directly. I should keep choices such as `Alignment.Companion.getTopStart()` for box policies consistent across them. Any remaining callers of the removed wrappers probably need a look before the wrappers can be deleted.

Tests should pin down three things. Toggling a refund option invokes `onOptionToggled` with the same ticket, option and boolean as before. The primary button keeps its size, colour and enabled state, including `card.isRequestEnabled`. The snackbar host stays bottom-aligned and clear of the navigation bar. A screenshot comparison of the reason screen and the ticket-selection screen before and after would catch any alignment or colour mapping I got wrong.